On the release-space page, photos that are already backed up on the NAS are offered for freeing, but the freeing does not finish cleanly. The user picks the card, taps free, confirms our dialog, and the system asks before it deletes the phone's copies. After the user approves, the page should settle with nothing left to free, showing the empty state. Today the result of that delete is probably worked out without the request it belongs to, so the page does not reach that state. The whole journey from the app's start to the empty page should also be covered by a test.

When a Preparation delete ends, DeleteFlowHandler.finish calls onFinished(result) first and then present(result). The handler's own comment says every end goes to onFinished and then to present. As I read it, onFinished clears the view model's activeDeleteRequest and deleteSource. present then reaches ReleaseSpaceActivity, which builds a DeleteResultInput inside flowLaunch from viewModel.activeDeleteRequest and viewModel.deleteSource. By then both are already cleared, so computeDeleteOutcome works on a result with no request or source behind it. The items the user approved never drop out of releaseItems, and the overview does not reach EMPTY.

Swapping the order in finish, so that present runs before onFinished, is necessary but not enough. The activity reads the two fields inside a launched block, and that block probably runs after present returns, which is after onFinished has cleared them. So the activity should take both values synchronously, before flowLaunch, and hand those captured values to DeleteResultInput. I also want to rewrite the handler's comment so the new order and the reason for it are written down: present reads the request in hand, and onFinished clears it. I prefer this to making onFinished skip the clearing, or to clearing it later from the activity. Either of those would spread who owns the request's lifetime, and a stale request could then leak into the next delete.

ReleaseSpaceOverviewFragment.bindHeroListener takes a non-null HeroAnimationListener, yet setListener on the hero view is its only use. Once the delete finishes, the page runs its animation and probably unbinds the listener by passing null. So the parameter should become nullable. Before settling that, I need to look at the caller that passes null.

The fake Gallery provider answers every call with a generation and a version string. MediaStore.createDeleteRequest goes through call with "create_delete_request" and expects a PendingIntent under "result". Without one, the activity has nothing to launch for the system's confirmation. I'll have the fake return an immutable PendingIntent for a DELETE_REQUEST action, so that in the test the launch shows up as an IntentSenderRequest on the activity.

The existing test, thePhonesPicturesBackedUpOnTheNasAreOfferedToFreeSpace, stops at the RESULT mode with the single PHOTO card. I'll extend it, and rename it, to go through the rest of the journey. It finds the overview fragment and measures and lays out its RecyclerView at a fixed size so that the first view holder exists. It then clicks that card, taps the release action, and waits for our dialog, then clicks its confirm button. Next it waits for lastIntentSenderRequest and deletes the beach picture from the content resolver, as the system would. Finally it feeds RESULT_OK back through callOnActivityResult. It should then advance the main looper in small steps until the page's animation ends, and assert two things: releaseItems is empty and the overview mode is EMPTY. Those assertions pin down the ordering bug, because with the request cleared too early the items would stay.